The character screen code, along with a few related rendering and animation classes, is full of casts that do nothing. Examples are widening an int literal to double before multiplying it by Math.cos, casting int values to float just before passing them to float parameters, and casting literals like 120 to int. These casts make the placement and rotation math harder to read and hide the conversions that actually matter. Please remove the redundant casts so the arithmetic reads plainly. Computed positions, rotations and sprite offsets must not change at all.

In CharacterScreen, the puppet placement code in resetLayout and in the two slot-handling branches computes translationX and translationZ as (int) ((double) 200 * Math.cos(...)) and the sin equivalent. Math.cos and Math.sin already return double, so Java's binary numeric promotion widens 200 to double anyway, and the inner (double) cast adds nothing. The outer (int) cast is different. It truncates the product, and translationZ is later assigned 10F, so the fields are probably floating point. Dropping that cast could change the stored value, so I keep it and only remove the inner cast.

In paint2, the sprite strip offset is left - (frameWidth * (int) frames[slot]). frames is probably an integer-typed array. In that case the multiplication with frameWidth promotes to int regardless, and the cast is a no-op. Before removing it I need to confirm the element type. If frames held floats or doubles, the cast would be doing real truncation and would have to stay.

The same cleanup applies to the related files. In the pick screen, (int)-200, (int)120, (int)90 and (int)75 are int literals cast to int. The two postRotate calls there take float arguments, so (float)this.angle and (float)15 widen implicitly. In AnimationPlayer, applyOrientation and applyInverseOrientation pass GameCanvas state and the rotation fields through explicit float casts that method invocation conversion or binary numeric promotion already performs. The translation line is the only one that needs care. (float)(-this.translationZ) * 1.0F / 1024.0F becomes -this.translationZ / 1024.0F, and that rewrite is only equivalent if the divisor stays a float literal. Otherwise an integer field would be divided in integer arithmetic. Keeping 1024.0F forces float division, so 2048 still maps to 2.0 and a z of 1024 to -1.0, as the existing comment says. The explicit int-to-float cast and the implicit widening use identical rounding, so even large values come out the same.

A test for this should pin down behaviour, not syntax. In resetLayout and both slot branches, the angle argument is 0 or slot * 0, so every affected call is at angle 0. It should assert that translationX ends up 200 and translationZ 0 before any slot 0 override, as the resetLayout comment states. It should also check that applyInverseOrientation yields translations of the field values divided by 1024, with z negated, and that the paint2 drawImage offset is unchanged for each valid frame index.